Saving the share poster keeps going even when writing the image fails. After the failure toast, the app still asks the media scanner to index a file that does not exist. The rest of the save flow should run only when the JPEG is actually written.

Right now, in the save-image case of DetailShareActivity, we build a path of the form "/share_ssk_<millis>.JPEG" under the external storage root and call ImageSaver.saveLayoutAsJpeg. Then we go straight on and send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for that path. saveLayoutAsJpeg is void. It catches IOException, prints the stack trace and shows a "保存失败2" toast, so the caller cannot tell that anything went wrong. I could check afterwards whether the file exists, but the saver already knows whether it succeeded. So I'll make it return a boolean: true after flush, close and recycle, false on every other path. In the activity I'll break out of the case when it returns false, which skips the scan broadcast and whatever else comes after it in that case.

Other callers of saveLayoutAsJpeg probably ignore the return value, and that still compiles, but the share paths may deserve the same guard and need a look. A test should pin down the success path: clicking save shows "保存成功", and the last broadcast is a scan intent for a non-empty file whose name matches share_ssk_\d+\.JPEG.